The sample editor's status panel has nowhere to keep its transport and file buttons (play, record, loop, previous and next, chooser, delete, open, MIDI, save) or the state they show. Starting or stopping playback does not update the transport button, and the loop button does not show whether the sample loops. The editor needs the panel to track this and show it correctly.

Right now StatusPanel holds only drawables such as recordDrawable, recordActiveDrawable and recordDisabledDrawable, plus the transportButton they are drawn on. The code that binds the editor's rows, probably PatternEditorBase.bindRowView, and listeners such as ToggleClickListener have no panel fields for the individual buttons. They also have nowhere to record whether the panel is playing, running, recording, holding a captured take, or waiting to save one. I will add public CustomButton fields for each button and boolean fields for that state, so the binding code and listeners share a single place to read and write them.

Playback goes through start, stop and a toggle. Start and stop set running and playing together, then repaint the transport button. Only one place picks that button's background: recordActiveDrawable while recording, otherwise playActiveDrawable while playing, otherwise playDrawable. Recording therefore wins over playing. The loop indicator sets the loop button's selected state. Both the transport and loop paths do nothing while their button is still null, because the panel can exist before its rows are bound. The binding code still needs a look so it actually assigns these fields. A test should check that start and stop flip both flags and the background, that toggling alternates, that recording takes precedence, and that nothing fails when the buttons are unbound.